DispatchingFunction7 fails to compile because the local variables that hold WalkingDetectionManager.LOG in case 19 and in the default branch are declared with a `Logger` type. That no longer matches the type of LOG, which is now a Flogger GoogleLogger across the codebase. The class needs to build again without changing what any case does.

In DispatchingFunction7, case 19 and the default branch each read WalkingDetectionManager.LOG into a local declared as Logger. The local is never used. Each branch then casts target to Action2 and invokes it with input. Other classes, such as AppPickerFragmentPeer, now declare their shared LOG field as GoogleLogger. WalkingDetectionManager.LOG is probably being moved to that type too, since other callers like WalkingNotificationWorker and ActionHandler2 already read it into a GoogleLogger local. Once that happens, the Logger declarations here no longer type-check.

I could delete the unused locals outright. I'd rather keep them and retype them to GoogleLogger, adding the com.google.common.flogger.GoogleLogger import, because that matches how the sibling classes handle the same read. It also touches the class initialisation exactly as before. Behaviour stays the same: both branches still require an Action2 target. The default branch still catches unlisted and negative caseIds. WalkingDetectionManager's declaration still needs a check. A test should confirm that caseId 19 and an unlisted caseId both invoke the Action2 target and return its result.